When Wi-Fi refuses to switch on or off, the startup connection task can hang: it spins with no timeout waiting for the state to change, so the flow after boot never finishes. The boot, screen-unlock and Wi-Fi-state receivers already give up after at most 10 s. The startup task should give up the same way. All of these waits should share one definition so their limits cannot drift apart.

ScreenUnlockReceiver has its own private static pause(since). It sleeps 100 ms and returns false once 10 s have passed since the wait began. The enable wait and the repeated disable loop use it as their loop condition. WifiStateReceiver and BootReceiver each carry the same copy. StartupConnectionTask is different. After calling setWifiEnabled it busy-waits in a do/while(true) with no sleep and no limit, so a phone whose Wi-Fi never changes state pins the thread forever. Its splash and dashboard waits call a pause too.

I could paste a fourth copy of pause into the task. Instead I am moving the helper to NetworkUtil as a public static method, deleting the private copies, and pointing every wait at it, including the two new bounded loops in the task. That gives one 100 ms step and one 10 s limit everywhere.

BootReceiver needs an import for NetworkUtil. ScreenUnlockReceiver probably does as well, and that still needs a look. A timed-out wait now falls through as if the state had changed, so later code has to cope with Wi-Fi still being in the wrong state. A test should hold Wi-Fi stuck while off, boot the app, and check two things: boot still starts the splash activity, and the startup task's own wait for Wi-Fi ends and it goes on to log its next step.